The home toolbar's home button does nothing useful after a web window has left its home page for a site. It should bring that window back to its home page, and the rest of the browser should be able to ask whether the current window is at its home page. Without this, users can't get home, and home-page listeners never learn the home page is showing again.

In ControllerTable, WebWindowController is registered for LOAD_URL, RELOAD_URL, the current and top web window queries, the by-id query and MSG_TRANSLATE_CURRENT_PAGE. CREATE_WEBWINDOW_IN_NEW_STACK is registered separately. GO_HOME and CURRENT_WINDOW_IS_IN_HOME are on no controller's list here, so sending them through MsgDispatcher probably reaches no one. I'm giving the controller handlers for both. GO_HOME pops to the root window when no web window is current, calls backToHomePage on the web window, and posts N_PAGE_GO_TO_HOME. CURRENT_WINDOW_IS_IN_HOME answers through the shared answer helper. That helper now takes an Object, so it can return a Boolean as well as a window.

The handlers do nothing unless the ids are routed, so I'm adding both to the existing first list, next to the other window queries, instead of starting another entry. I still need to check that no other controller claims either id. A Robolectric test should start the activity and check that the home page is marked visible and in-home is true. It should then load a URL and check in-home is false. After GO_HOME, in-home should be true again, listeners should see the home page visible, and goBack should return false.